The rewarded-ad show methods on AdCenterManager take parameters named only str and str2. Callers can't tell which argument is the rewarded type that picks the cached ad and which is the AppLovin placement. The doc comments refer to them the same opaque way. Swapping the two would compile and fail quietly, either because no cached ad matches or because the wrong placement is reported. I want these public methods to have self-describing parameter names, with matching doc comments. Their behaviour and signatures must stay exactly as they are, so existing callers are unaffected.

The show methods in this stretch of AdCenterManager all follow one shape. Examples are showRewardedAdWithPlacementAndType, the Independ, Solid, Specific, Spone, Sptwo, Spthree and Spfour variants, and the Standard one. The first String is logged, passed to the matching take…Ad call to pull a cached AdEntity, and passed to the matching retry…AdLoad when nothing is cached. In the placement-taking variants, the second String is used only in the AppLovin branches. It goes to calls like ApplovinInterstitialAdLoader.showAdAtPlacement, ApplovinRewardedAdManagerV1.showAdWithPlacement, RewardedAdController.showAd and their siblings. The AdMob branches never touch it.

The trouble is the names. str and str2 are two Strings with the same type and no hint of their roles. The Javadoc even has to say "for type str, using str2 as the AppLovin placement" to explain them. At a call site, nothing stops someone passing the placement first. Because the first argument keys the cache lookup, that mistake would look like "no ad cached", trigger a reload and, where there is one, fire onShowFailed. Nothing would flag it.

I'll rename the first parameter to rewardedType and the second to placement in every one of these methods. I'll also update the doc comments that mention str or str2. The idea of wrapping the type in a small value class or enum is tempting, since each method dispatches on it. But that would change public signatures and force every caller to change, while the goal here is clarity with no behavioural change. Java parameter names aren't part of the binary signature, so a pure rename keeps every caller and any reflective or bridged use intact. Merging these near-duplicate methods into one is a bigger refactor that the code does invite. It is out of scope, and the branches differ in real ways: which manager they call, the InterstitialNativeActivity codes 4 through 8, and when setRewardedShowCode runs.

The edge cases are about keeping behaviour identical. Every use of the old name inside each body has to switch, and that includes the log line, the take call and the retry call. A missed one would fail to compile rather than misbehave, which is reassuring. The Independ and Spfour methods take only the type. There I rename just the one parameter, and they keep calling their AppLovin managers without a placement. The null-cache path must still invoke showFailedCallback.onShowFailed() before the retry where a callback exists. The order of the instanceof checks stays the same, and so does the inline comment saying only AppLovin entries use the placement.

Nothing outside this file needs changing for the rename itself. The log messages still print the type value, so their output is unchanged. I'll keep the existing message text, even where it names a slightly different method such as "showRewardedIndependAdWithType" inside the callback variant, because altering it isn't part of this task.

A test should pin down that behaviour didn't drift. For each variant that takes a callback, when the cache for a given type is empty, the callback fires once and the retry for that same type is requested. When an AppLovin rewarded or interstitial entity is cached, the placement string reaches the AppLovin manager unchanged. When an AdMob entity is cached, the placement is ignored. Beyond that, compiling the callers confirms that the signatures are unchanged.